Several activities produce Kotlin compiler warnings: non-null assertions on values that can't be null, casts that aren't needed, and local variables or expressions that do nothing. The warnings bury real problems in the build output. The goal is a clean build for these screens with no change in how any of them behave.

In the error-question analysis screen, initView turns the "questionList" extra into a list with skipIdGson!!. The property is probably declared non-null, so the !! is redundant and only produces a warning. Then showpage1 stores the incoming List in mutableList, calls setcurrenttab(1), and passes the list to the pager's TestMainPageAdapter through a cast to MutableList. The cast exists only to satisfy setList. If setList takes a general collection, which I still need to check in the adapter's base class, the cast is pointless. It is also fragile, because it works only as long as every caller passes a mutable list, which is exactly the assumption the doc comment spells out.

I could retype mutableList and the showpage1 parameter as MutableList, but that spreads churn for no gain. Dropping the cast is simpler and removes the need for that part of the comment. The ordering note stays, since setcurrenttab still reads the list's size. The other activities get the same treatment: redundant !! and casts go, and unused locals and a stray System.currentTimeMillis() call are removed. In KeyWordActivity I need to confirm that pagerAdapter still resolves once the local is removed. A check should confirm that the analysis page still opens on question 1 with the correct total.